The MIS 113 report gives wrong figures in several places. When a search sets main sector, sub-sector and district together, the main sector filter is silently dropped. The social infrastructure account counts and amounts, in the region rows and in the grand totals, repeat the total priority figures. The CSV download fills the first column of each region row with a district name instead of the region's name, which does not match the on-screen view. Users reconcile these reports against each other, so each figure must come from its own data and the filters must combine as requested.

In the search method, the filter blocks run one after another and each one overwrites pagedResult. The block keyed on subsector and distName tests only those two fields. So when a request also carries mainSector, the earlier block that filters on all three runs first, and then this block matches too and replaces its result. The existing comment even admits it. The outcome is that a three-field search is quietly treated as a two-field one.

For that search bug I could rearrange the blocks into an if/else-if chain, but every block relies on the same overwrite pattern, and reordering means checking every combination. A smaller fix is to make the subsector-and-distName block require that mainSector is empty. Then it runs only when mainSector is absent, and the three-field result stands. Requests that carry only subsector and distName behave as they do now. I also rewrite the comment so it states the guard instead of the bug. Other blocks may overlap in the same way, so I still need to check them, but that one is the documented case.

The social infra figures fail for a simpler reason: copy-paste. In the per-region aggregation, acct_no_social_infra is summed from getAcct_no_total_pri and disb_social_infra from getDisb_total_pri. The grand-total builders for the Agg1 and Agg3 lists have the same mistake for the account, disbursement and outstanding columns. In every case the fix is to sum the matching social_infra getter. The amount columns keep their division by 100000, so they stay in lakh, and the rounding to two places is unchanged. Nothing I have looked at suggests total_pri is meant to include social infra under another name.

The CSV export maps the first column, headed "Bank", from "distName" in four nameMapping arrays. A region row only copies distName from the first source row of its group, so the label is an arbitrary district. The view already shows regionName, so I switch all four mappings to "regionName" and update the comment in the write loop. That assumes the Agg1 and Agg3 DTOs expose a regionName property. The view's use of regionName for mis113Agg1 makes that likely, but I still need to check the DTO used in the outstanding CSVs, because the CSV writer fails at run time on an unknown property.

An edge case is a search where mainSector is set but subsector or distName is missing. The new guard doesn't touch that path, so whichever earlier block matches still decides the result. For the sums, a social_infra column holding zeros will now show zero rather than the priority total. That is correct, but it may look like a drop to anyone comparing against older exports.

For tests, the existing MIS report test checks that the CSV holds the district label "T7 DIST113,7.0,". It has to change to expect the region label "T7 R113,7.0,", which matches the regionName the view already asserts. I would also like tests with distinct values in the social_infra and total_pri fields, checking both the region rows and the totals. A search test should send all three filters and confirm that rows from another main sector are excluded.